The ad-key getters on DictionaryManager and its engine have names that don't match what they return: getCurrentWord returns the banner key, getLocalPath the native ad key, and so on. Callers in the ad code read as nonsense and are easy to misuse. Rename the getters so each name says which ad key it returns.

Right now DictionaryManager forwards a set of getters to the engine, ProductInfoHolder, where each one reads a product setting. Their names look like dictionary concepts, but the settings they read are ad keys. getCurrentWord reads product_banner_key, getSecondaryPath reads product_second_banner_key, getSecondaryName reads product_interstitial_key, getCacheFile reads product_interstitial_key_premium, getHistoryKey reads product_list_ad_key, and getLocalPath reads product_native_ad_key. A reader of InterstitialAdManager can't tell that getCacheFile is the premium interstitial key it passes to the Facebook load. Adding correctly named aliases beside the old methods would leave the misleading names in use, so I'm renaming outright and updating every caller. The new names follow the existing getSecondNativeAdKey and the resource names: getBannerKey, getSecondBannerKey, getInterstitialKey, getPremiumInterstitialKey, getListAdKey and getNativeAdKey.

This is a pure rename, and each method keeps its return value. Callers that need updating are SmartAdBanner, SmartNativeAd, Ads, InterstitialAdManager, HomeFragment, MainActivity and BuyBottomSheet, including its comment. Any other references still need a search. A simple test should check that each renamed getter returns its matching setting and that the project compiles.